The expandable list view in the keyboard implements its touch handling and layout-manager hooks through types and methods with short, unclear names (`j1_2`, `g1_2`, `a`, `c`, `d`, `q0`) rather than the standard RecyclerView API. That makes the class hard to read, review and maintain, and ties it to aliases that other list code in the project is also moving away from. The class should be written against the standard RecyclerView touch-listener and layout-manager names. Its behaviour must stay exactly the same: the drag-to-resize gestures, landscape handling, and edit-mode guard.

Right now `ExpandableRecyclerView` implements `q4.j1_2` and overrides `a`, `c` and `d`. From the bodies, these are clearly the item-touch callbacks. `c` decides whether to intercept and returns false whenever `CommonUtilsKt.isPortrait` is false. `a` cancels the pending settle via `heightManager.handler.removeCallbacks` and then resizes on MOVE. `d` is empty. In `onConfigurationChanged` it reads the layout manager as a `g1_2` and calls `q0(DEFAULT_INDEX)`, which is a scroll-to-position. `setLayoutManager` takes a `g1_2?` and returns early in edit mode. Nothing here is broken. The problem is that none of these names tells a reader what the override means.

I'll make the class implement `RecyclerView.OnItemTouchListener` and rename the overrides to `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I'll type the layout manager as `RecyclerView.LayoutManager` in both `onConfigurationChanged` and the `setLayoutManager` override, and call `scrollToPosition`. I could keep the aliases and only add comments, but the sibling code is switching to the real names too: `NoOpTouchListener`, `MiviLorLifecycleObserver`'s save/restore of layout state, and `ImpressionTracker`. Mixing the two styles would be worse. Then the `q4.g1_2` and `q4.j1_2` imports can go.

I'm not touching the method bodies, so behaviour should be identical. The KDoc on the touch handler still says gestures are "intercepted in c", and I should reword it to name `onInterceptTouchEvent`. The registration of this view as its own touch listener, and any other callers of these members, probably compile unchanged, but the rest of the project still needs a look for remaining `g1_2`/`j1_2` uses. A test should pin down four things. Interception returns false in landscape. A configuration change scrolls the layout manager to `DEFAULT_INDEX` and sets expansion from orientation. `setLayoutManager` is ignored in edit mode. A drag still removes the pending `settleCallback`.